The form-selection dialog misbehaves when it is shown again or rebuilt. When its child list fragments already exist, the split and integrated lists can end up as the same fragment or fail to attach, and a tab can come up blank because its list stays hidden. The base list is only snapshotted for restore-on-close when a selected list was passed, so cancelling can't undo edits in the other case. Outside mobile mode, the tab labels and notice show even though they should be hidden. The dialog should rebuild cleanly, always be able to restore its lists, and show only the controls that fit the mode.

Right now `createListFragment` looks for an existing `PrintFormFragment` with `findFragmentById` on `forListContainer`. Both list fragments live in that same container under different tags, `splitListFragTag` and `integratedListFragTag`. A lookup by container id can't tell them apart: it returns whichever fragment the manager finds for that id. When the fragments already exist, the bunhal and tonghab calls can both get the same instance and overwrite its arguments twice. One tab then shows the other's data, and one fragment is missing entirely.

The fix is to look up by tag, since each list has its own. In mobile mode the split list is built first, while `bunhalListFrag` is still unset. So the tag to use is `splitListFragTag` when `isMobileMode` is true and `bunhalListFrag` is null, and `integratedListFragTag` otherwise. This is simpler than passing a tag into the method and fits the existing call order. It does depend on `bunhalListFrag` being null at the first call. If the field can survive from an earlier view, I need to check whether it gets cleared, or this would pick the wrong tag. I'll update the Javadoc and inline comment to say reuse is by tag.

Reusing an instance causes a second problem. The creation code always calls `transaction.add(containerId, frag, tag)`. Adding a fragment that is already added probably throws. So both add sites should add only when the fragment is not yet attached, and still commit in either case. Committing an empty transaction is harmless and keeps the flow the same.

The tab switching has the same issue. The current code only hides the inactive fragment and never shows the active one. That is fine on first creation, because a freshly added fragment is visible. A reused fragment, however, may still be hidden from a previous run, so the chosen tab comes up blank. Each branch should show the active fragment and hide the other in the same transaction. Its commit id is still the result, which `onViewCreated` ignores.

Two separate bugs are in the same area. First, the snapshot code saves copies of `baseForms` into `originalBaseList` only when `selectedFormList` is non-null. Without a selected list, edits to the base list can't be undone on close. The base copies don't depend on the selected list at all, so they should always be made. Only the selected copies should stay guarded by the null check, and the comment should say that.

Second, in the non-mobile branch the comment says the tab labels and notice are hidden. Yet `setVisibleOrInvisible` is called with true for `tonghabList`, `bunhalList` and `notice`. Passing false matches the comment and the intent that there are no tabs outside mobile mode.

Tests should cover these cases:
- Show the dialog in mobile mode, then rebuild it with the fragments still in the child manager. Both tags should resolve to distinct `PrintFormFragment` instances, nothing should throw, and each should carry its own lists.
- Select each tab in turn. The active fragment should be visible and the other hidden, including when the active one was hidden before.
- Open with a null selected list and edit the base list. Closing should restore the base list from `originalBaseList`.
- In non-mobile mode, the two tab labels and the notice should not be visible.